The old phone-login verification screen no longer fits the rest of the login code. Its view model still requests codes and logs in through the old request builder and expects the old SMS-login response type, while the screen and the other login pieces now use the shared API repository and the common login response. The layout also wants to show the number the code was sent to, but the view model exposes that number only as a plain string. The screen should build, send codes, log in and display the number again.

Right now `getCode` wraps the phone in `SmsCode` and sends it through `RequestFactory.RequestBuilder.getSmsCode`. `login` builds an `SmsCode` from the phone, the code, the device token and id read from `PreferencesTool`, and the region code. It then sends that through `RequestBuilder.smsLogin` with a `BaseCallBack<SmsLogin>`. The rest of the login code has moved to `CircleApiRepository` and `LoginResp`, so this view model is one of the pieces left behind. I'll point `getCode` at `CircleApiRepository.sendSmsCode` and `login` at `smsLoginSignup`, and change the callback type to `LoginResp`. The request bodies stay exactly as they are. The fragment is to call `getCode` with `phoneNum`, so the method keeps that name and signature.

The layout needs the phone number as a value it can bind to, and `phoneNum` is a plain `String`. I could turn `phoneNum` into an `ObservableField`, but every caller that assigns or reads it as a string would have to change. Instead I'll add an observable `phone` and give `phoneNum` a setter that writes both the backing field and `phone`. Existing callers keep working, and the view updates whenever the number is assigned. One edge case: the setter does not run for the initial `""`, so `phone` starts as null until something assigns `phoneNum`. The layout probably copes with a null string, but I still need to check that.

The fragment also needs changes that aren't in this file: the call to `getCode`, the renamed input-view and popup methods, and the `LoginResp` type in its callback. Its `getCode` callback is an `HttpCallback<Any>`, while this method takes `BaseCallBack<Any>`, and I need to confirm the two are compatible. The test should start the activity directly with stubbed `login/getSmsCode` and `login/smsLoginSignup` answers. It should check that the entered number appears on the code screen, that a code request goes out, and that a completed code leads to a login.